Text emptiness and blank checks are spread across several helper classes in different packages: StringUtils under strings, app.text, and utils, plus TextHelper. Each file picks its own. In this search fragment the category-id and category-name checks should use the single shared text-check helper the rest of the app is moving to, so there is one place that defines "empty".

Today this fragment imports strings.StringUtils and calls isNotEmpty in three places. The first is the method that reports whether the hosting activity has a categoryId; note it tests for BaseSearchActivity but casts to SearchActivity. The second is updateCategory, which returns a PriceState early when categoryName is non-empty. The third is the item-selection tracking path, which passes the categoryId check into getNameAndId before calling FirebaseTracking.selectItem. None of the logic needs to change. The work is swapping the import and the three call sites to the shared checker in app.text, which probably exposes an isNotEmpty with the same contract.

I considered keeping a local alias or adding a small wrapper, but a direct rename keeps the fragment consistent with the adapters, the cart, and the checkout observer that are moving the same way. What I must confirm is that the new isNotEmpty treats null and "" exactly as the old one did. It should not suddenly trim whitespace the way hasText or isBlank might. If it did, a category name made only of spaces would change which branch updateCategory takes. A test should cover null, empty, and whitespace-only input for categoryName and categoryId.